Our video screens (report detail, task detail, report, report video) all load the player thumbnail by first copying `jiecaoView.thumbImageView` into a throwaway local `ImageView`. It adds noise and an extra import for no gain. Load the thumbnail straight into the player's field instead, with no change in behavior.

In `ReportDetailActivity`, once the video branch is taken, the code makes `jiecaoView` visible and calls `setUp` with the video URL. It then copies `jiecaoView.thumbImageView` into a local `thumbImageView`. Only when `getImgUrl()` is non-null and non-empty does it pass that local to Glide for the first image. The local is used once and adds nothing. Passing `jiecaoView.thumbImageView` to `into` directly does the same thing. The field is read after `setUp`, as it is now, so whatever view `setUp` leaves there is still the target.

`TaskDetailActivity`, `ReportActivity` and `ReportVideoActivity` follow the same pattern, so I'm inlining it in all of them to keep them consistent. In `ReportVideoActivity` that leaves the `android.widget.ImageView` import unused, so I'm dropping it there. Whether `ReportDetailActivity` still needs its `ImageView` import elsewhere needs a look before I touch it. No behavior changes. A manual check that the thumbnail still shows, and stays empty when `getImgUrl()` is empty, is enough.